The photo-translation card, like the neighbouring translation and menu screens, refers to basic Kotlin runtime concepts through short names whose meaning is unclear: the lambda base class, the zero-, two- and three-argument function interfaces, the unit value, null checks, equality checks and list construction. Anyone reading or changing this UI has to guess what each one is. The card's code should use the standard Kotlin runtime types and helpers directly, so it is readable and builds against the normal runtime. How the card looks and behaves, including the button that opens the camera-permission flow, must stay exactly the same.

Today `PhotoTranslationCardContent` extends `q_2` and implements `pg.q_2`, calls `super(3)`, and stores the camera-permission callback as an `a_2`. Its outer `invoke` returns `y_2.a`. The typed `invoke` checks its receiver with `p_2.g(card, "$this$Card")`. Layout nodes compare the stored hash with `p_2.b`. The button gradient builds its two colours with `r_2.k`. The click handler `OpenCameraPermissionClick` extends `q_2`, implements `a_2`, calls `super(0)` and also returns `y_2.a`. The names are unclear on their own. From the arities and how they are used, they almost certainly mean `Lambda`, `Function3`, `Function0`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`.

The problem is not wrong behaviour. It is that nobody can tell what this code relies on without chasing those names. I want every one of these uses to name the real Kotlin type or helper, and I want nothing else in the file to change. I considered leaving the names alone and adding comments that explain each one. Comments drift, though, and they do nothing for the build, which should link against the standard runtime. Wrapping each name in a local alias would only add one more layer to look through. A direct swap keeps each call the same shape and arity, and the result is easy to check by eye.

I am deliberately leaving the Compose-side names alone: `l_2`, `e_2`, `g_2`, `u3_2`, `p1_2`, the `composer.e(...)` group keys, and the `(changed & 81) == 16` skip check. They belong to a separate cleanup, and touching them here would make this change much harder to verify. The comment explaining that mask is still accurate, so it stays.

A few details need care. The `super(3)` and `super(0)` arguments have to keep matching `Function3` and `Function0`. The `onClick` slot is remembered and then cast to `(Function0)` before it goes to the clickable modifier. That cast only works if the receiving parameter really is the zero-argument function type, so I still need to check that signature. The remember logic keys on `composer.R(onOpen)`, and swapping the declared type does not change which object is captured. So a recomposition with the same callback should still reuse the stored handler, and a new callback should still build a new one. The hash comparison boxes an `int`. `Intrinsics.areEqual` uses `equals` semantics, which I expect matches the previous helper, so `J` and `x` still run only when `n()` is true or the value differs. The gradient list keeps the same two colours, both `4282749830L`, in the same order.

This cannot be done in one file alone. `PhotoTranslationFragment`, `MenuFragment` and `SettingTranslationFragmentKt` use the same names in the same patterns. In the two fragments, the companion constructor marker becomes `DefaultConstructorMarker`. In `MenuFragment`, the permission property delegates become `KProperty` entries built with `Reflection.mutableProperty1`, and their index order must not change. I will also sweep the rest of the module for leftover imports of the old packages, so that those packages can eventually be dropped.

The first thing to check is that the module compiles with no remaining references to the old names. After that, a Compose UI test should render the card, tap the button, and confirm the supplied callback runs exactly once. It should also recompose with the same callback and confirm the click still works. Rendering should match the previous output, including the button size of 196 by 42 and its background. Finally, passing a null receiver should still fail with a message that names `$this$Card`.